When building the child nodes of the table tree fails partway, the database resources it opened are left behind. The connection obtained from the configured data source is released only on the success path, and neither the result set nor the prepared statement is ever closed on failure. Repeated errors can therefore leak connections. A failed lookup should still return every resource it opened before raising the data access error.

Right now `getChildrenTreeNodeDataSet` declares the `JDBCDataSource`, the `PreparedStatement` and the `ResultSet` as locals inside the try block. It calls `dataSource.release()` as the last statement of that block. If anything throws before that point, the catch block prints the stack trace and wraps the exception in `DataAccessException`. The failure could come from the connection, `setString`, `executeQuery`, or the node-building loop. On that path the release never runs and the statement and result set stay open. The catch block also cannot reach these objects, because they are scoped to the try.

I'll hoist the three declarations above the try, initialised to null, and assign them inside. In the catch I call a small private static helper that closes the result set, then the statement, then releases the data source. Each step is null-checked and wrapped in its own try that swallows exceptions, so one failing close doesn't skip the rest or hide the original exception.

A finally block would be the more obvious choice. But the success path already calls `release()`, and a finally would release a second time. I don't know whether a double release is harmless in `JDBCDataSource`, so I keep the cleanup on the error path only and leave the success path as it is. That path probably still leaves `rs` and `pt` unclosed, which is worth a separate look.

A test should make `executeQuery` throw and then assert three things: `DataAccessException` surfaces, `release()` was called once, and the statement was closed.